The consent handling in our Capacitor plugin compares the UMP consent status against the bare numbers 2 and 3, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong if the values are ever misremembered. The checks should state the meaning directly, "consent required" and "consent obtained", and the behaviour should stay exactly as it is.

Right now `loadForm` loads the consent form. It shows the form only when `loadedConsentInformation.getConsentStatus()` equals 2. Whether the form is shown and closed or skipped, it calls `returnGrantedResult` with granted set to whether the status equals 3, and the GDPR-zone flag is always true. The only link between those numbers and their meaning is an inline comment and the Javadoc, which also talks about "status 2" and "status 3". The UMP SDK already provides named constants on `ConsentInformation.ConsentStatus`, so I'll import `ConsentStatus` and compare against `REQUIRED` and `OBTAINED` instead. I'm not defining local constants, because that would only copy the SDK's values and could drift from them.

The constants should carry the same values the code relies on now, so the logic stays the same. Once they are used, the explanatory comment is no longer needed, and I'll rewrite the Javadoc in terms of "consent required" and "consent obtained". The non-REQUIRED branch's `returnGrantedResult` call becomes long enough that I'll wrap it. The load-failure path is untouched. Other comparisons against raw status numbers elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that the form is shown only for REQUIRED, and that granted is true only when the status is OBTAINED, both after the form closes and when it is skipped.